Several byte constants in the parser carry explicit (byte) casts that do nothing: the device-packet marker built from the character 'F' and the device-event codes built by shifting values such as 0x10 through 0xF0 right by four. The same needless cast sits on the relay "turn on" value. These casts clutter the declarations, trigger redundant-cast warnings, and make it harder to spot the places where a cast really narrows a value. The constants should read cleanly, with every byte value left exactly as it is today.

In the parser, DEVICE_PACKET is declared as (byte) 'F', and the event codes from access through electronic_doorkeeper are each written as (byte) (0xN0 >> 4). Every one of these is a compile-time constant expression. Java allows an int or char constant to be assigned to a byte field without a cast when its value fits in the byte range. 'F' is well inside that range, and shifting 0x10 through 0xF0 right by four gives 1 through 15. So the casts change nothing about the stored values. They only add noise and draw redundant-cast warnings.

My plan is to drop the casts and keep the expressions themselves. I'm not rewriting the codes as plain literals 1 to 15. The shift form documents that these codes come from the high nibble of the event byte, and that link is worth keeping. The one case that needs care is 0x80 and above. Those values would not fit in a byte on their own, but the shifted result does, so the compiler accepts them. In ActivateRelay the same cleanup applies to TURN_ON_RELAY, whose value is 0x00. TURN_OFF_REALY has to keep its cast, because 0xFF is 255 and does not fit without narrowing. Removing that cast would be a compile error. The other protocol bytes in the parser, such as EVENT_PACKET and QUERY_TOTAL_EVENTS, already have no cast, so the style becomes consistent.

Nothing else should need to change, because no value or type changes. The compiler is the first check, since any constant outside the range would now fail to build. A small test that pins the current values is still worthwhile. It should check that DEVICE_PACKET equals 70, that access through electronic_doorkeeper equal 1 through 15, that TURN_ON_RELAY is 0, and that TURN_OFF_REALY is still -1. That test guards against someone later "simplifying" a constant in a way that quietly changes its value.